Several request callbacks in the app have names that don't match the request they handle. The help-session create request uses an "entry create" error callback, and the participants request uses an "entry create" success callback. The contacts upload uses generic names. Each request's success and error callbacks should be named after that request so the pairing is clear.

In TableManager, the help-session create request pairs HelpSessionCreateListener with EntryCreateErrorListener. The participants request pairs EntryCreateResponseListener with ParticipantsTableErrorListener. So each request has one callback named for it and one named for some "entry create" action, and it's hard to tell which class belongs to which call. ContactsFragment has the same problem with JsonSuccessListener and VolleyErrorListener. I'm fixing the naming only. I'm not merging the callbacks into one shared generic listener, because separate per-request classes already keep each owner's handling apart, and a shared listener would bring back the same vagueness.

The "entry create" classes probably need renaming, or need to move into files that match their new names. Every constructor call has to be updated in the same step, and I still need to search the project for any remaining references to the old names. The constructors should keep taking the same owner they take now; the contacts classes keep taking ContactsFragment. Behaviour should not change, so a compile plus a check that both TableManager requests still get their success and error callbacks is enough.